The scanner result beans in com.qualeren.library.base.bean.scanner depend on helpers whose names say nothing: RuntimeChecks from a runtime package, d_2 in android.support.v4.media and u_2 in androidx.appcompat.widget. TextOcrResultEntity uses them for equality checks, parameter null checks and toString. These imports tie plain data classes to unclear classes in unrelated packages, and they make the code hard to read or build against. The beans should use the standard Kotlin runtime intrinsics and plain string building. Equality, parceling and toString output must stay exactly as they are.

Today TextOcrResultEntity compares log_id and words_result with RuntimeChecks.areEqual. writeToParcel and the creator's createFromParcel check their Parcel argument with RuntimeChecks.checkParameterNotNull. toString gets its StringBuilder from d_2.i. Going by how they are used, these are a null-tolerant equality check, a named null check, and a builder seeded with a prefix. Their names and packages are unclear, so keeping them makes the bean hard to trust. The matching well-known calls are kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same "out" and "parcel" names. For toString I use an ordinary new StringBuilder.

I could add a small local helper of my own instead. But the Kotlin intrinsics are the conventional choice, and the sibling beans get the same treatment: TextResultEntity, GridResultEntity and WordsEntity. Some of those also use u_2.o to append the last field and the closing parenthesis. I replace that with explicit append calls and toString so every class reads the same. In this file toString already ends with append(')').toString(), so only the builder's source changes. The output text must stay character for character the same.

The parcel layout must not move. That means log_id, then a 0 marker for a null words_result, or 1, the size and the elements. An empty list has to come back empty, not null. A test should round-trip entities with null, empty and filled word lists and check equals, hashCode and the exact toString string. It should also confirm that a null Parcel still raises the parameter check. Other scanner beans that I haven't updated yet probably still import these helpers and need a look.